Dragging a simple state onto another state in a statechart turns the target into a composite state. A single Undo afterwards should restore the original arrangement, with the target back to a simple state. Today one Undo does not fully restore it, which leaves the diagram in a confusing half-undone state.

In DefaultSelectionMode, the drop handler first calls CompositeStateFactory.findOrCreateComposite. When the drop target is a simple state, this probably converts it into a composite, and that conversion likely records its own undoable edit. Only after that does the handler fire the "MoveState" command. The result is two separate undo steps. One Undo takes back the move, and the target stays composite. I want both steps to belong to one unit. I wrap the factory call and fireCommand in a CompoundEdit, calling begin before them and end in a finally block. That way the grouping closes even if the command throws. The edit lives at the drop site rather than inside the factory, because the factory cannot know which command follows it.

I still need to check that CompoundEdit nests cleanly when no conversion happens. The test does not cover this. It creates a second state, drags it near the bottom of the first, and asserts that the first state's model is UCompositeState. It then runs Undo once and asserts that the model is USimpleState again. It also asserts that no error messages were raised.